The composable lambda holders, such as the one that replays clickable, toggleable and text-field-scroll modifier factories, are typed against unclearly named local interfaces (q for the three-argument callable, a_2 for the no-argument action) rather than Kotlin's standard function interfaces. Kotlin lambdas and the Compose modifier factories probably cannot be passed straight through. These classes should implement and accept the standard function types and return Unit, so they interoperate directly with ordinary Kotlin code.

Today v implements q and has a three-argument invoke taking a modifier, a composer and the changed flags. It switches on the kind in a. Case 0 forwards to ClickableKt.b, case 1 to ToggleableKt.a, and the default branch to TextFieldScrollKt.b. The action in slot d is cast to a_2 in the first two branches, and the public constructor takes its action as an a_2. From how they are used, q looks like a three-argument function interface and a_2 like a no-argument one. The companion classes use the same pattern: p as the two-argument form, l_2 as the one-argument form, r as the four-argument form, and xs.z as the unit result.

I will map each one to its kotlin.jvm.functions counterpart: q to Function3 and a_2 to Function0 here, and in l_2, j_2 and s, p, l_2 and r to Function2, Function1 and Function4, with xs.z becoming kotlin.Unit. I prefer this to adapter wrappers, which would add a layer per call and leave two parallel type families. Because it is a type substitution only, the kind dispatch and slot layout stay as they are. The default branch still casts d to MutableInteractionSource. The kind-0 constructor still puts the label in e, which the clickable branch reads as a String.

I still need to check that ClickableKt.b and ToggleableKt.a take Function0, that the other constructors of v store a Function0 in d for kinds 0 and 1, and that no reference to the mt or xs types is left anywhere. A test should check that v is a Function3 and that a lambda passed to the kind-0 constructor is the same object handed to the clickable factory, with no ClassCastException.